The barrage row in the energy screen scrolls through an animator that keeps running after the fragment's view is torn down. It goes on driving a view that is gone and holds onto it. The animation should stop when the view is destroyed, so it neither leaks the view nor wastes work.

Right now initImageBarrage2 builds an ObjectAnimator inside a callback, gives it a LinearInterpolator, and starts it. Nothing keeps a reference to it. The comment says the barrage row is moved only by this animator. Once the fragment's view goes away, for example on navigation or replacement, the animator keeps running and keeps the target view from scroll_barrage alive. That view is probably released at that point, yet the animator still holds it. I cannot cancel an animator I never stored.

I will keep the started animator in a field called barrageAnimator. In a new onDestroyView override I will cancel it and clear the field, then call super. I choose onDestroyView over the existing onDestroy because the view can be destroyed while the fragment instance lives on, as on a back stack. If the callback never ran, the field is null, so the null check matters. If the view is recreated, initImageBarrage2 probably runs again and stores the new animator. A test should destroy the view and then check that the animator is no longer running.